The player-screen test helper opens the player inside a Robolectric activity but keeps no handle on that activity. Tests therefore can't stop and restart it to check what the player does when the user returns, for example showing the no-network error after going offline while away.

Right now `PlayerScreen.open` builds an `ActivityController`, calls `setup().get()` to get the activity, attaches a `NavHostFragment` and navigates to the player. It returns only the host. The controller stays a local and is lost, so a test cannot drive the lifecycle afterwards. A planned error test needs `pause().stop()`, then to take the network away, then `restart().start().resume()`.

I'll keep the controller in a nullable `var activityController` on the `PlayerScreen` object and set it right after setup. Changing `open`'s return type would break callers that already use the host, and returning a pair would make them all unwrap it. A single field holds only the last activity opened, which is fine while each test opens one screen. It is typed to `FragmentActivity`, probably matching the controller `open` builds. The test should pin down that after a stop and restart while offline the error screen becomes visible.